When Android recreates MediaNewsListFragment, after a configuration change or after the process is restored, the tab index is lost. The no-argument constructor is missing, and the index lives only in a field. A rebuilt fragment should load the same tab's list as before, with no crash.

Right now MediaNewsListFragment has only a constructor that takes the tab index and stores it in the `index` field. The lint warning for that is suppressed with `@SuppressLint("ValidFragment")`. When the framework restores the fragment, it calls a no-argument constructor reflectively. There isn't one, so that fails, and even with one, any value held only in a field comes back at its default. A field alone does not survive recreation, so adding a bare no-argument constructor would not fix it by itself. The index has to go into the arguments Bundle, which the framework keeps and hands back.

So the index constructor puts the index into a Bundle under "index" and calls setArguments. I add an empty public constructor, and `init()` reads `index` from `getArguments()` every time. One path then covers both fresh and restored instances. I'm doing the same in the sibling fragments (FindFragment, OperatorFragment, AuthorFragment, NewsListFragment). `getArguments()` is null if something calls the bare constructor directly, so the index constructor must stay the only entry point in app code. A test should recreate the fragment, for example by rotating, and check that the index matches the original tab.